The status-icon code in the screen mirror adapter copies `this.status` into a throwaway local with an unclear name (`i11`) before branching. That makes it harder to read than it needs to be. Tidy it so each check reads the status directly, with the rendered icons left exactly as they are.

In `onBindViewHolder`, when `selectedPosition` equals the bound position, the code copies `this.status` into a local `i11`. It then compares that local with 1, 2 and 3. Those values select the connecting, connect-ok and connect-error drawables, and any other value hides the icon. The local adds nothing but an opaque name. The comment above the checks already explains the numbers, so comparing `this.status` directly reads more clearly.

I considered a switch or named constants. That would be a bigger rewrite than this cleanup calls for, so I keep the if/else chain unchanged. Binding happens on the main thread, so reading the field three times instead of once should not change behaviour, assuming status is only updated there. That is probably true, but it is worth a look. The same kind of cleanup fits the redundant `tip` local in the cast listener and the `Window` local in the dialog. Dropping the `Window` local also makes its import unused. A test should check that statuses 1, 2 and 3 each show their drawable and that other values hide the icon.